The vault refresh path builds its success and error callbacks with `MappedAction` from the `actions` package. Other callers build the same kind of callback from differently named adapters (`CallbackAdapter`, `ForwardingFunction`, another `MappedAction`). I want the refresh path to use the same wrapper as the rest of the code, so there is one callback adapter to maintain.

Right now `VaultRefreshAction` wraps `VaultUpdateHandler` in `new MappedAction(22, …)` and `SilentHandler(17)` in `new MappedAction(23, …)`. It passes both to a `ResultObserver`, subscribes it to the deferred `VaultLoadTask` source, and binds it to the view model's scheduler. The only thing that needs changing is the wrapper type. `ActionWrapper` already lives in `app.vault`, so switching to it lets me drop the `actions.MappedAction` import with no replacement import. I keep the integer tags 22 and 23 as they are, because they probably select the dispatch branch inside the wrapper. Before relying on that, I still need to check that `ActionWrapper` maps those indices to the same behaviour `MappedAction` gave them.

The same swap has to happen in `VaultSelectionHandler`, `VaultViewModel`, `FolderDialogHandler`, `FolderPresenter`, `FolderActionLambda` and `UiCallbackDispatcher`, each keeping its own tag. A test should check that a successful load reaches `VaultUpdateHandler` and that an error reaches `SilentHandler`.